Toast calls across the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. It is unclear whether that means short or long, and it is easy to mistype. The duration should be written with the platform's named toast length so it reads clearly. Messages and behaviour must stay exactly as they are.

In SettingActivity, three AppsToast.toast calls pass a literal 0 as the duration. One is the "已打扫干净啦！" message after the cleanup, and the handler cases 1771 and 1771's neighbour 1772 show the other two. The same literal appears throughout the app, in adapters, dialogs, fragments and AsyncHttpClientErrorHelper. Some callers use AppsToast.showToast, which takes the duration as its last argument. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and only states the intent. I am not adding a wrapper overload or a constant of our own inside AppsToast. Using the framework constant keeps the call sites tied to the meaning Android defines, and it leaves the AppsToast signatures as they are.

Each file that doesn't yet import android.widget.Toast needs the import, including SettingActivity. The work is purely mechanical. I must watch argument order, because showToast takes the duration last and toast takes it second. Nothing new needs testing. A compile and a quick look that each message still shows briefly is enough. Any other literal-0 call sites probably deserve a grep.